The extraction factories in the SDK, including ExtractionAdapterFactory, implement and accept unclear interfaces, Uf and Xr, from app.ui instead of the standard Dagger factory type and javax.inject provider type. Move these factories onto the standard dependency-injection types so they fit the normal Dagger graph and other Dagger-generated code can consume them. Their behavior must not change.

ExtractionAdapterFactory implements Uf<SdkEventHandler> and holds an Xr<LocalProjectProviderHolder>. On every get() it calls provider.get() and wraps whatever holder that returns in a new SdkEventHandler. The static create() hands back the same class, typed as Uf. Judging by how they are used, Uf plays the role of a Factory and Xr the role of a Provider, but under unclear names. So the factories cannot plug into components that expect dagger.internal.Factory and javax.inject.Provider. I'll swap the imports, the implemented interface, the field type, the constructor parameter and the create() signature, and leave the construction logic as it is. I won't add adapters between the two type families, because that would keep two parallel abstractions alive.

The sibling factories need the same change: ExtractionHelperProviderFactory, both ExtractionHelperFactory classes, FieldsFileLocatorFactory, ProjectProviderFactory and DocumentSideFactory. Otherwise a DocumentSideFactory expecting Provider<SdkEventHandler> won't accept this one. The raw Factory implementations stay raw. Call sites that build these factories still need a look to make sure they pass Provider instances. A test should check that each get() builds a new adapter from the holder the provider returns at that moment.